Opening a video from outside the app, via a shared or "open with" link, can crash or misbehave. Showing the "can't open this file" toast and switching to the player must run on the UI thread, however the launch URI gets resolved.

In VideoGalleryScreen, the LaunchedEffect keyed on launchUri calls videoFromLaunchUri(context, launchUri). It then either shows a Toast or sets selectedVideo and currentScreen to "player". videoFromLaunchUri probably reads from a content resolver. If it is a suspend function that switches to an IO dispatcher internally, or gets changed to do so, the effect's continuation still resumes on the main thread. Toast.makeText and the Compose state writes would then still run on the UI thread. Toast in particular fails without a Looper.

I want the lookup to run wherever it runs, and only the UI reaction to be wrapped in withContext(Dispatchers.Main). Wrapping the whole effect would not help if the slow work belongs off main. Moving the Toast elsewhere would spread the logic out. The imports for withContext and Dispatchers need checking. A test should confirm that a valid URI opens the player and that a null result shows the toast without crashing.